Screens that ask for a bank reference such as an IBAN use the shared BnextInput field. Today that field has no way to check the reference as it is typed, so each screen would need its own ad-hoc handling. The field should check the typed reference against a given format and tell the screen the cleaned reference and whether it is valid on every edit, so forms can react, for example by enabling buttons.

Right now BnextInput knows how to attach an InputValidator to its inner editText, but it has nothing for bank references. A reference validator with a clean step, a validate step and ReferenceFormat/ReferenceStatus types is available to use. I'll add a small TextWatcher, ReferenceInputLayout. Its afterTextChanged cleans the text and passes the cleaned reference plus the validation status to a listener. BnextInput gets a method taking a format and a listener that registers this watcher on editText. editText is nullable, so I use a safe call. If there is no editText, nothing is attached.

I'm keeping the watcher separate from the existing validator path because it reports a richer status than pass/fail. Unlike the validator path, I don't validate the current text immediately, so the listener first fires only on the next edit. The cleaned reference can be null when the text is null. A test should type spaced and partial IBANs and check the cleaned value and status reported on each change.